The clock-out presenter reports analytics for incomplete-session errors, general failures and work-session warnings. The mapping from each exception to its analytics error or warning already lives in a separate file as extension functions, but those functions are private to that file, so the presenter still has to call its own helpers (incompleteError, fromThrowable). This leaves two places that decide how an exception is reported, and they can drift apart. The presenter should use the shared mappings directly so that every clock-out failure is classified the same way.

The mapping file defines three extension functions. toIncompleteAnalytics turns an ACWorkSessionIncompleteException into a ClockOutError, checking subtypes such as the goal, intervention and visit-signature exceptions from top to bottom and sending anything unlisted to IncompleteOther. toThrowableAnalytics keeps class name, message and status code for HttpRequestException and reduces every other throwable to its message. toWorkSessionAnalytics maps geocode and proximity exceptions to warnings and sends the rest to OtherWarning. All three are private, so no code outside the file can reach them. That is why ClockOutPresenter2 still calls incompleteError(e) and fromThrowable(e) in its error and warning paths.

The smallest fix is to drop the private modifier from all three, which gives them Kotlin's default public visibility, and to have the presenter call e.toIncompleteAnalytics() and e.toThrowableAnalytics() instead. I could copy the mapping logic into the presenter, or make the functions internal. Copying would keep the duplication I am trying to remove. internal would probably be enough if both files are in the same module, but I haven't checked that, and public is the safer choice across module boundaries. I am also opening toWorkSessionAnalytics so the warning mapping is available to the same callers. The mapping bodies and their fallback branches stay as they are.

The presenter also needs other adjustments in this batch, and each one still needs a separate look against its callers. They include the Feature import, the call that fills in the client location, the isOfflineActive and locationClientType event fields, where the visit signature is saved, and the ClockOutError.Warning name. Tests should pin down the classification. Each incomplete subtype should map to its own error, and an unlisted subtype should fall to IncompleteOther. An HttpRequestException should keep its status code. A plain throwable should keep only its message. An unknown work-session exception should become OtherWarning.